The launch screen re-runs its privacy and permission checks every time it comes back to the foreground. So if the user leaves and returns after startup has begun, the after-permission message and the init-then-launch sequence can fire again. Startup should run once per activity instance, while returning from the settings screen before launch still re-checks permissions.

Right now `onStart` has no guard. On every start it either shows the privacy dialog or goes on to the permission check. Once permissions pass, `proceedAfterPermissions` sends "msg_after_get_permission" and calls `initThenRun(this::onReadyToLaunch)`. The per-start behaviour is deliberate, so that coming back from the app settings screen re-checks permissions. But nothing stops it after launch has already begun. A trip to the background during ad display or initialisation probably brings the user back into the whole flow a second time, with duplicate messages and duplicate init.

I'll add a `launchStarted` field on the activity. `onStart` returns early when it is set. `proceedAfterPermissions` returns early if it is already set, and otherwise sets it before doing its work. Checking in both places also covers several permission callbacks reaching `proceedAfterPermissions` separately. Setting the flag only there, and not in `onStart`, keeps the settings-return re-check working until permissions are actually granted. A test should confirm that a second start after permissions pass does not resend the message or call init again, and that a start before that still re-checks.